When a screen is closed or its coroutine scope is cancelled while a request is still in flight, the repositories' error handling may treat the cancellation like any other network failure: wrapping it, reporting it, or turning it into an error result. Cancellation should pass straight through to the caller untouched, so coroutines stop cleanly and users never see spurious error handling for a request they abandoned.

Each suspend method in this repository (the order detail fetch, refundGiftSpread, and the adjustment fetch) wraps its service call in a try block. An HttpException catch then sends a 401 to ResultCallback.goToLogin() and handles forbidden codes, and later clauses, which I still need to read, probably catch broader exceptions and wrap them as TutorApiException. A CancellationException thrown from inside the suspended Retrofit call would fall into such a broad handler, which breaks structured concurrency. The parent may not see the cancellation, and a dead screen could still get error handling.

My fix is to put a CancellationException clause first in every try and rethrow it unchanged. Catch clauses are matched in order, so putting it first guarantees that no later, wider clause sees it. HttpException is not a subtype of CancellationException, so the 401-before-forbidden ordering is unaffected. A shared wrapper helper would remove the repetition, but the same try/catch shape repeats across many repositories, so I am adding the same clause locally in each one. That keeps the change mechanical and keeps every file's existing handling intact. A test should cancel a coroutine while the service call is suspended and check two things: a CancellationException reaches the caller rather than a TutorApiException, and goToLogin is never called.